The region picker's event handler no longer matches the fragment and helpers it drives. It uses names and helpers the rest of the region screen probably no longer offers: the adapter's empty-result flag, the event's "handled" marker, the divider and confirm-button toggles, the delayed-post helper and a dialog callback class. As a result the region picking screen probably does not build. The handler needs to line up with the current fragment, adapter and event APIs. What the user sees must not change: the list refill, the one-time event handling, the region selection and its 300 ms follow-up, and the message dialog.

Today the handler switches on the incoming type. A region list refills the suggest adapter, sets its empty-result flag after the refill and shows it. An `Event` is handled once by marking it handled before `fragment.handleEvent()` runs. A `RegionsDataResult` sets the search text with `textChangesSuppressed` held true, clears focus, hides the divider, enables confirm, hides the suggestions and posts action 1 after 300 ms. Any other type casts the value to String and shows it in a `BaseBottomSheetDialog`. The fragment now exposes `enableSaveBtn`, a nullable `binding` and plain `Handler` usage, and the sibling layout-update class calls `showDivider`. So I'll switch the handler to `showDivider`, `enableSaveBtn` and `binding!!`, and to what are probably the adapter's `showNoResults` and the event's `handled`. Those last two still need a check against their classes.

For the delay, I could keep a project `postDelayed(delay, fn)` extension, but the fragment and the click listener are dropping it for the standard `Handler.postDelayed(Runnable, delay)`. The handler should match them. That call takes the arguments in the other order, so the 300L moves to the end and the action is wrapped in a lambda. For the dialog, `DialogCallbackLambda(12)` is unclear. I'll pass an empty lambda and `action::invoke`, assuming that callback had no side effect. `BaseBottomSheetDialog.show` still needs a look to confirm which parameter is which.

Behaviour to keep: a null event still throws through the `!!` cast, and so does a non-String in the fallback branch. The handled flag is still set before `handleEvent`. The suppression flag still wraps only the `setText` call, and the empty check still runs after the refill. `binding!!` throws if the view is already gone, which is worth remembering because action 1 runs later. Tests should pin down that an empty list shows the empty state. They should check that a repeated event triggers `handleEvent` only once and that selecting a region leaves the confirm button enabled and the suggestions hidden. They should also check that action 1 fires after 300 ms and that a String opens the dialog with that message.